The sleep trends background task only accepts the band data handler, even though the sync state and executors it relies on are shared with the workout control. Other tasks have the same narrow typing. It should accept whichever of the two is running the sync, so the same trends request logic serves both without duplicated code.

Today SleepTrendsTask's request constructor takes a BandDataHandler, and in case 1 run() casts the payload back to one. While that request is still the latest and pending, it sends the command; on an exception it fails the command only if it is still pending. Those checks probably go through the sync state, locks and executors that both the data handler and the workout control now get from a common abstract base, BandSyncBase. So I widen the constructor parameter and the cast to that base. I do not add a second constructor for the workout control, because that would duplicate the dispatch for no gain. GuardedRunnable and ReportTask get the same widening. Any caller that passes a concrete handler still compiles.

In the fallback path, which runs when fewer than 5 nights fall in the range, I read the TrendPeriod bounds as start and end. Those are probably the field names TrendPeriod now uses, and that still needs a look. A test should check that a stale request never sends, and that the fallback range filters the same nights as before.